The data binding classes compare variable ids and send property change notifications using hard-coded integers such as 3 for "strings". Those numbers silently stop matching whenever the generated id table is reordered. Bindings should follow the real ids, so setVariable and notifications keep working after ids shift.

Right now setVariable in this binding checks `3 == variableId` before calling setStrings with a TranslationsOneApp. setStrings then calls notifyPropertyChanged(3). The 3 is only a convention, and a comment beside the check records it. The id table is produced at build time. If a variable such as "strings" or "obj" is added or renamed, the numbers can move. The comparison would then reject the right id or accept the wrong one, and the notification would go out under the wrong property. I probably can't keep the literal and just update the comment, because that keeps the same fragility. Referring to es.evrimex.BR's named fields lets the compiler keep every site in step.

This means importing es.evrimex.BR and replacing both the comparison and the notification with BR.strings. The same fix applies to the other bindings that hard-code 1, 2, 3 or 16 (obj, string, strings, stringsOrderDetail), and the remaining files may need a look as well. The stale "3 is the binding id" comments can stay, but they no longer drive behaviour. A test should pin down three things. setVariable(BR.strings, value) returns true and stores the value. An unrelated id returns false. A registered callback receives BR.strings after setStrings.